Several names in the app are misspelled or unclear. Examples are `Utility.getVideoCommentNotofyInfos`, `Utility.getUseId` and `SyncServiceJbS.schedule2`. They make the code harder to search and read. The Unity target object name "AdBridge(Clone)" is also copied as a literal into every `UnitySendMessage` call, in the application class and in the ad bridge. One mismatched copy would silently stop messages from reaching Unity. Callers should use correctly spelled, consistent names, and there should be a single source for the Unity object name. Runtime behaviour must stay the same.

`MyApplication` uses `SyncServiceJbS.schedule2` to schedule sync from API 26 on. The unclear "2" suffix should become plain `schedule`. I still need to confirm that `SyncServiceJbS` declares `schedule` with the same behaviour. Both notification paths read their counts through `Utility.getVideoCommentNotofyInfos`, and `MyJobService` and `RequestHelper` call `Utility.getUseId`. Renaming these to `getVideoCommentNotifyInfos` and `getUserId` means every caller must change together, or the build breaks. While I'm in `RequestHelper`, the `String.valueOf(deviceToken)` wrapper can go, because the token is already a non-empty String at that point.

For the Unity messages, I could keep a private constant in each class. That would still leave two copies that can drift apart. Instead I'll put one public constant on `UnityPlayerActivity` and route the re-update call and all the `UnityAdBridge` callbacks through it. The value must stay exactly "AdBridge(Clone)", including Unity's clone suffix, because matching is exact. Method names and arguments stay untouched. The comments that cite the literal object name can stay as they are, since the value does not change.

A test should check three things. The shared constant equals "AdBridge(Clone)". `getVideoCommentNotifyInfos` still returns a three-element array that is {0, 0, 0} for empty content. `getUserId` still returns 0 when no id is stored.